In the alarm dialog, tapping one of the quick preset buttons moves the hour picker and updates the stored alarm date. The date text shown to the user does not change, though. The label should always show the date the alarm will actually use, so the user is not misled.

Each of the four preset listeners in DialogoAlarma works out a Date d. It pushes the hour and minutes into the `hora` time picker and assigns `fechaAlarma = d`. It never refreshes the visible date text, so the screen keeps showing an old date while `fechaAlarma` holds the new one. There is already a `setTxtFecha` method that takes a date, and it is probably the same routine used to fill that label elsewhere. Calling it with `fechaAlarma` right after the assignment in every listener keeps the label and the stored value in step. Writing new formatting code inline would risk the label drifting from whatever format `setTxtFecha` produces.

All four handlers need the same call, because any one I miss leaves the bug in place for that preset. I still need to check whether setting the picker fires a time-changed callback that rewrites `fechaAlarma` or the label in another way. A test should tap each preset and check that the displayed date matches `fechaAlarma`, including presets whose result falls on a different day.